The user profile adapter still decodes and encodes the goal and specificGoal fields through GoalAnswersAdapter and SpecificGoalAnswersAdapter. The profile model works with GoalAnswers2 and SpecificGoalAnswers2 now. In other generated files the renamed types have already moved to their matching "2" adapters, for example the health metric type in GetHealthMetricsQuery. The profile adapter should line up with those types so the project builds and reads and writes the two goal fields as before. Nullability handling should stay the same.

Today UserProfileAdapter reads field index 3 into goal and index 4 into specificGoal with GoalAnswersAdapter.nullable() and SpecificGoalAnswersAdapter.nullable(). It writes them back the same way in toJson. The file already imports app.graphql.input.GoalAnswers2 and SpecificGoalAnswers2, so the model types are the renamed ones. The old adapters almost certainly target the old type names. The elsewhere-renamed HealthMetricType now goes through HealthMetricType2Adapter, and that points to a matching GoalAnswers2Adapter and SpecificGoalAnswers2Adapter in app.adapters, which I will use.

The fix is to swap the two imports and the four call sites, two in fromJson and two in toJson, to the "2" adapters. I keep the .nullable() wrapping on both, so a JSON null for goal or specificGoal still decodes to null and a null value still writes null. I could write a local conversion instead, but that would duplicate logic the adapters already own. goalProgress keeps its non-nullable read: a JSON null there makes the read fail, and a missing key makes the !! at return throw. This work leaves that behaviour as it is. The birthday field and the other fields are untouched.

I still need to confirm that GoalAnswers2Adapter and SpecificGoalAnswers2Adapter exist in app.adapters with exactly those names. I also need to confirm they produce the GoalAnswers2 and SpecificGoalAnswers2 types that GetUserQuery.User2 expects, and check for any other leftover references to the old adapters. A test should round-trip a user JSON through UserProfileAdapter with goal and specificGoal populated, and again with both set to null. Both must decode and re-encode unchanged.